Applications can be modelled with processes, tiers and tier maps, but a process cannot be run yet: jobs can only be built from procedures. Running an application process on an environment, through one of its tier maps, should produce a job that mirrors the process. Each step should run on the resources and pools of the environment tier its application tier maps to, in parallel when there are several. Steps should follow the process's dependencies and branch types. Steps that call a component process or a procedure should expand into those steps. Without this, nothing can be deployed.

Today JobFactory builds a job only from a procedure. The procedure path fills the job's property sheet from the passed parameters plus the formal defaults, then calls addSteps and createStateMachine. wire then chains each parent's children in list order, grouping parallel runs between them. That is all there is: nothing turns a Process, its ProcessSteps and ProcessDependencies into job steps. The run-process operation needs a factory method it can call with the process, the tier map name and the environment name.

The parameter setup in the procedure path is not specific to procedures, because a process is also a FormalParameterContainer. I'll pull it into a setJobParameters helper that both paths share, rather than copy it. createFromProcess will validate the parameters, create the job and record the process, tier map and environment on it. The root workspace comes from the process, falling back to the project's. It then adds the steps and builds the state machine as the procedure path does. I also want a bare createFromProjectForProcess, so a run that fails before its job exists still leaves a job to report against.

Expanding the steps is a recursion. A step on an application tier resolves its resources from the tier map's mappings for that tier: environment-tier resources and pools, sorted by name so the result is deterministic. A step with no tier inherits the resources of whoever called it. A missing tier map, or a tier that maps to nothing, yields an empty list, and such a step gets no resource name. When there are several resources, the step gets one parallel child per resource, named "<step> on <resource>". A step that names a subcomponent and a subcomponent process is expanded differently. The component is looked up in the application, which may be the component's application, when the step names one; otherwise it comes from the project. The component is resolved through ComponentFactory, the called process's parameters are validated, and we recurse. A subprocedure is found via the subproject, which may be the step's own project, a "/plugins/…" path resolved to a promoted or named plugin, or a project by name. Each failure to find either should raise NoSuchProcess or NoSuchProcedure with the step name.

wire cannot be reused as it is, because process order comes from the dependency graph and not from list position. I'll branch to a wireProcess when a parent's first child carries a process step. Each child's incoming dependencies, whose sources are siblings, become FINISH_TO_START edges. ALWAYS and ERROR set alwaysRun. ERROR also gets the failed-job condition, and a branch condition of any type other than NONE sets the condition. A child with no dependency starts with its parent. The parent finishes after all its children. Per-resource children copy the step's alwaysRun. Relying on the first child holding a process step assumes siblings are never mixed. Per-resource children have neither a process step nor a procedure step, so wire falls back to the sequential path for them, which suits their parallel flag.

Two more hooks are needed. One lets a job on an environment made from a template get a "Setup <environment>" step that runs before the process steps. Each top-level step that was starting with the root then waits for setup to finish instead, and the root's dependents set has to be kept in step with that. The other, isSmartDeploy, reads the job's smart-deploy parameter and accepts "1" or "true". Elsewhere, JobImpl and JobStepImpl need setProcess and setProcessStep, and ProcessFactory gains step ordering and tier-map validation.

A test should run a process with dependent steps across a tier mapped to several resources and check the following. Each step runs on the right resources, in parallel. Dependents wait for their sources, and ERROR branches run only after a failure. Component-process steps inherit their caller's resources. An unknown component process or procedure fails with the step named.